The branch-info fixture data now contains one more branch. The tests that count branches still expect three, so they no longer match the data. Update the branch count for the full list to four wherever it is checked, in both the UI and the command tests. Keep the "isfahan" search narrowing to one result.

In the info-desk UI test, the test opens the fourth desk item and taps the strip refresh button. It then asserts that the branch list adapter holds three rows. Next it runs a search for "isfahan" and idles until the count changes away from three. It expects one row, opens that row, taps clear, and asserts the count is back to three. The command test on the other side asserts that "A all" returns three branches. Since the branch data now yields four, all three literal 3s in this test are wrong.

The idle loop needs care. It waits while the count equals the unfiltered size. If I leave it at 3 while the list shows 4, the loop exits at once and the filter may not have been applied yet. So the loop guard has to become 4 along with the two assertions. The search still expects exactly one result, so the new branch probably does not match "isfahan". That is worth confirming in the fixture. I keep literals rather than deriving the count, to match the current test style.